The reader screen has no way to get its view model. The activity component injects everything else, but it leaves the reader view model factory unset, so opening an issue cannot build a reader. Opening an issue should give a working reader for that issue. Its cover images and its shared links should behave correctly in both staging and production.

In the activity component's injection method, every field gets set except viewModelFactory. A comment says reader.ReaderViewModel.Provider is not wired yet, so the reader screen would probably hit a null factory when it asks for a view model for the opened issue. Now that app.reader.ReaderViewModel exists, I can assign the factory as a lambda. It takes the issue and builds a new ReaderViewModel over the shared data repository, API-to-DB mapper, bliss API, issue helper and URL provider. For sharing, I hand it a fresh ShareMagContentHelper made from the issue helper and the environment provider, so links point at the staging or production reader host.

I build a fresh helper per view model rather than adding another provider on the application component. That keeps the change local to this one file. The repository and other dependencies stay shared because they are fetched from providers on each call. A test should inject the activity and check that the factory returns a view model bound to the given issue. It should also check that share links follow the configured environment.